The app-start harness runs without a DHCP lease on the host, so saving a speed test result trips when it reads the gateway. The main-screen test already works around this on its own. Both should get the same simulated network setup, so the harness can reach and save results the way a connected device would.

Right now openMain in SpeedTestTest sets the speedtest.server property and then fakes a lease itself. It takes the WifiManager from the Robolectric application and gives its shadow an empty DhcpInfo, because saveResult reads the gateway from it. AppStart, which launches SplashActivity and follows screens, also needs that lease, since a run there can probably end up saving a result too. Copying the three lines into it would give two copies that could drift apart, so I'm moving them into Screens as a static connect(), next to the other screen helpers both tests already use. openMain then calls Screens.connect() before building MainActivity, and the DhcpInfo and WifiManager imports leave this file.

It has to run before setup(), because the fragment could save before the test gets control back. I'll keep the empty DhcpInfo exactly as it is now, so nothing about the gateway value changes. The existing speed tests should still pass as before, and that is what shows the move kept the behaviour.